The quest script reaches shared item lists and dialog values through names that say nothing about what they hold, such as ItemIds.lookupTable17 and DialogConfig.firstValue. That makes the required-items check, the bank withdrawal queue and the run-energy restore hard to read and easy to get wrong. These references should read by meaning across all scripts. Behaviour should stay exactly the same.

In this quest task, hasRequiredItems counts several item groups, one of them ItemIds.lookupTable17. The movement loop drinks from that same table when it is in the inventory and run energy is below constants[16]. addBankTasks queues an IntTriple for constants[11] with DialogConfig.firstValue as its third field. From how each is used, lookupTable17 is the stamina potion list and firstValue is the price passed with a purchase request. The names hide that. Other tasks use the same shared members: the Barrows runner, the dwarf recipe task and rooftop agility all drink from lookupTable17 or pass firstValue. So renaming the members in ItemIds and DialogConfig is better than adding local aliases here, which would leave the unclear names in every other task.

I'm renaming the fields to staminaPotions and itemPrice at their definitions and updating every reference. This file only switches to the new names. The comparisons, thresholds and interaction strings stay as they are. Other tasks have their own similar renames, such as lookupTable2 to gamesNecklaces, teleportItems to ringsOfWealth, and Checker.getVarpValue2 to getVarpValue. Those need to go in with this one, or the project won't compile. Before removing getVarpValue2, I still need to check that it really matches any existing getVarpValue. Since nothing in the logic changes, a successful compile and a quick run showing the same banking and potion use is enough. A test could pin down that staminaPotions holds the same ids as before.